The settings listeners write the main activity's class out in full, as tr.com.taldeno.app.MainActivity, at every cast from the settings host. In the theme, text-size and language toggle handler this happens eight times. The same long form shows up in the sheet action handler and the app-lock switch handler. It makes the branches harder to scan, and it hides what actually differs between them: which button was checked and which value gets passed on. I want these casts written with the short class name, the way the rest of the package reads. Behaviour must not change at all.

In ToggleGroupListener, every branch handles one checked button. It reads the fragment's host, which is a SettingsHost. If the host is not null, it casts the host to the activity class and calls changeTheme, setTextSize or setLanguage with an enum value. For each cast the class is spelled out as tr.com.taldeno.app.MainActivity. That is eight near-identical lines, and only the call and the argument differ between them. The file already imports R from the same package, so nothing stops it from importing the activity class too.

The cause is only how the code is written. The fully qualified name does nothing that an import would not do. I checked the file's imports for a name clash: there is no other class called MainActivity in them, so a plain import of tr.com.taldeno.app.MainActivity resolves to the same type. I'll add that import next to the R import and write the casts as (MainActivity) settingsHostN. The null checks, the order of the branches and the dismiss() calls after the theme and language groups stay exactly as they are. The text-size group currently has no dismiss in the lines I'm touching, and I'll leave it that way.

I did think about a bigger rework. SettingsHost could declare changeTheme, setTextSize and setLanguage, and then there would be no cast at all. Another option is to fold the three-way if-chains into one shared helper. I'm not doing either here. Adding methods to the interface changes the contract every host has to meet, and I'd first need to check what other implementers exist. Merging the branches changes the control flow, which goes beyond a readability cleanup. This task is only about the names, so the unchecked cast stays. It can still fail at runtime if a host is not the activity, just as it can today.

The same habit shows up in nearby files, and those should be fixed in the same pass so the package reads the same way throughout. SheetActionListener and AppLockSwitchListener each cast to the full activity name, so both get the import. SheetActionListener also writes android.view.View.OnClickListener in full, and AppLockSwitchListener writes android.widget.CompoundButton and android.view.View in full. PageInfoCallback spells out android.webkit.ValueCallback, AppLockPrefsListener spells out android.view.View for a local, and SettingsSheetFragment spells out androidx.fragment.app.FragmentActivity in onAttach. For each of these I need to confirm that the import is already there or add it: FragmentActivity needs a new import, and View in SheetActionListener should be checked too. Then no short name should clash with another class.

No new test is needed beyond making sure everything still compiles, because the bytecode should come out the same. If I do add a check, it should show that each toggle button still reaches the same host method with the same enum value, and that the theme and language groups still dismiss the sheet, including when the host is null.